Several screens (the questionnaire, the custom plan flow, the course day view) each use a non-swipeable view pager from an older widget class. These should all move to one shared pager type with a single way to turn swiping off. Each screen must still change pages only under code control.

Today QuestionnaireActivity1 declares its viewPager field as CustomViewPager1 from the com.galdedor.widget package. It looks the pager up with findViewById<CustomViewPager1>, then calls setSwipeEnabled(false) and adds the page change listener. CustomPlanActivity1 and CourseDayView use the same class, but they turn swiping off through setPagingEnabled(false). So there are two names for one intent. I'm consolidating on MyViewPager1 from com.raltania.diet.view and using setSwipeEnabled throughout.

For this file the work is swapping the import, the field type and the findViewById type parameter. The setSwipeEnabled call already matches, so it stays as is. The R.id.view_pager layout probably still names the old class. That layout and the other layouts need a look so inflation yields the new type; otherwise the cast fails at runtime. A test should check that the questionnaire pager ignores swipe gestures and still advances through the action and back buttons.